The parameter names in the conference account interface are misleading. Names like strConfID, strAppID, strAccountID, strChairCode, strPartyType, audioParty/videoParty and overwriteExist describe values these methods do not actually take or return. Callers end up passing a billing code where the signature says conference ID, or guessing what a boolean flag does. The deleteConf doc comment describes return values that are wrong. I want every method's parameter names and that comment to say what is really passed and returned, consistent with the other conference interfaces, without changing any method's types or behaviour.

Today IConfAccount reads as if conferences are keyed by a conference ID and an app/account ID pair. reserveConf hands back something named strAccountID. scheduleConf takes appID and roomNumber. The deleteConf forms take strConfID or strAppID plus strAccountID, and their holders are called strChairCode or strConfID. The admin methods speak of party types, audio and video party counts and an overwriteExist flag. The deleteConf Javadoc repeats this picture: one form returns a chair code, the other a conference ID. The sibling interfaces tell a different story. IConfMgm identifies a conference by billingCode and optionally a bridgeName. IConference's two-argument forms take a bridgeName, with the short form sending null in its place. So the names here are the odd ones out, and they point callers at the wrong values.

The cause is naming drift, not a logic fault. The values that really flow through are a billing code, a bridge name, a map of message fields, and a holder for whatever detail the server returns. I plan to rename parameters across the board to match. The ConfApp methods get billingCode or accountBillingCode, bridgeName, msgMap and responseDetailHolder. The lookups get confInfoMapHolder, and getConfInfoByPasscode gets passcode and type. addPin takes pinInfoList. On the admin side the first argument becomes customerCode or billingCode. The party-limit ints become partyLimit and maxMinutes. The DNIS lists become payTypeList, interCallerPayCountryCodeList and interTollFreeCountryCodeList. Each boolean gets a name saying what it does: forceUpdateAllConf, isDestroyConf, updateAllConfs, useCustomerPartyLimit. The deleteConf comment is rewritten to say the single-argument form sends null as the bridge name, and that both forms return the server's detail in the holder.

Another option is to rename the methods or change their types, for example swapping StringHolder for something typed. But in Java, parameter names are not part of a method's signature. Renaming them keeps every caller and implementer compiling and binary-compatible. Retyping would ripple through every call site for no behavioural gain. I leave the types, the order and the method names alone. The other conference interfaces are getting the same treatment, so this one stays consistent with them.

The edge cases are in the meanings I am asserting. Before committing I still need to check the implementations. I want to confirm that the one-argument deleteConf and deleteConfPermanently really pass null for the bridge name. I also want to confirm that what lands in the holder is the server's response detail and not an ID. The party-limit booleans matter most, because the old overwriteExist flags now get three different names. If I name one wrong, I hand callers a confident but false description, which is worse than a vague one. getConfDnisAccess keeps its existing comment, which still holds for the renamed StrListHolder arguments.

What else has to change: the implementing classes should probably adopt the same parameter names so the code reads consistently, though the compiler will not force it. Any Javadoc or comments in implementers that still mention conference IDs or chair codes need a look. Callers need no edits, but their local variable names may deserve the same cleanup. The related IConference, IConfMgm, IParty and ICommonService renames go alongside this one.

For tests, a rename alone cannot be observed from the outside, so a full build is the first check. Beyond that, a worthwhile test pins down the documented contract. The single-argument deleteConf should forward a null bridge name to the server. Both deleteConf forms should fill responseDetailHolder with the detail the server returns. A further test should confirm that each party-limit boolean reaches the server in the position its new name claims.